In GalleryFeedCard, the field called "title" does not hold a title. It holds the full-size image's URL, which serves as the image cache key and as the address the gallery screen loads. The only hint is a doc comment, so callers reading getTitle() or the title-based helpers assume they get display text. The card should name this value for what it is. Every current caller should keep its exact runtime behaviour, so the code stops misleading whoever touches it next.

Today GalleryFeedCard stores key, title, imageUrl and subtitle. The title value is used as a URL and as share text. loadTitleBitmap and hasTitleBitmap look it up in the image cache from the ApplicationController's data manager, and loadTitleBitmap returns null on a miss with no fallback. OneGallery passes getTitle() to the image cache's load call and checks hasTitleBitmap before it shows progress. The doc comment itself admits that the title "holds the full image's URL". That makes the names the problem, not the logic.

I am renaming the field, constructor parameter and getter to fullImageUrl and getFullImageUrl. The helpers become loadFullImage and hasFullImage, and their comments drop the title wording. I am not adding a separate real title alongside the URL, because no caller has one to supply. The cache lookups and the null-on-miss behaviour stay exactly as they are. The constructor keeps its argument order, so existing construction sites still compile and pass the same value. They may still deserve a look for parameter naming.

Callers have to follow. OneGallery needs hasFullImage and getFullImageUrl, OneGalleryUpdateTask needs loadFullImage, and AppShareContent's description, message and referrer need getFullImageUrl. After the rename it is obvious that the share text embeds a URL after "I am currently viewing". That probably warrants its own review, but this rename must not change what gets shared. A test should pin down that the renamed getter returns the second constructor argument. It should also check that loadFullImage and hasFullImage hit the cache with that value and still report null or false on a miss.